The email input on the "Sign up with email" screen and the one on the "Log in with email" screen are each built by hand with the same label, keyboard type, width and error display. The two copies can drift apart, so a tweak to one screen's email input may not reach the other. Both screens should share a single email field that looks and behaves the same everywhere.

Right now SignUpEmailContent, and LoginEmailContent in the prompt package, each call the generic app.dialog.TextField with the same settings. These are the fill-width modifier, the label "Email", the error string as supportingText, isError set when the error is non-null, and an email KeyboardType. Both screens already use a shared PasswordField from app.login for their password inputs. The email input is the one piece that is still copied by hand. So I add an EmailField next to PasswordField, taking a TextFieldState, a nullable error and an optional modifier. That follows the pattern the code already uses rather than pulling the settings into a constant or a wrapper on the dialog TextField.

EmailField applies fillMaxWidth to the modifier passed in, so calls that pass no modifier get the same layout as before. Both call sites then shrink to EmailField(emailState, emailError). The imports for fillMaxWidth, KeyboardOptions, KeyboardType and the dialog TextField go away in both files, and EmailField is imported instead. The login screen still works out emailError inline from emailInvalid before passing it in. A UI test should check that the field shows "Email", uses the email keyboard, and shows an error only when one is given.